The product feed mapper no longer builds against the updated model classes. OptionType now exposes name and presentation as properties, and the product's variant setter now wants an ArrayList. The mapper needs to compile again with its output unchanged, so the feed keeps working.

Today `ProductFeedMapper` fills each `OptionType` by calling `setName` and `setPresentation` with the query's optionType name and presentation. It passes the variants list straight to `product.setVariants`, but only when the list is not empty. The model side probably now declares `name` and `presentation` as Kotlin properties and types the variants parameter as `ArrayList`. So I switch both option-value blocks to property assignment. I also pass `ArrayList(variants)` to the setter. In `DoorbusterMapper` I retype the local list as `ArrayList` instead. Here the copy works whatever the local `variants` is declared as, and the product gets its own list rather than a shared one.

The existing behaviour has to hold. A missing optionType still gives an `OptionType` whose name and presentation are null. An empty variant list still leaves the product's variants unset rather than setting an empty list. The doorbuster mapper and its `PromoPod` constructor call need the same kind of update. A test should pin three things: null optionType handling, empty variants staying unset, and a non-empty list carrying over the same variants in the same order.